The mesh screen's click handler, which covers sending a test key, delivering the current or next key to a contact, setting the region scope and creating a channel, does not fit the rest of the project. It uses private callback, state, unit, string and coroutine-launch helpers with unexplained numeric flags, vague field names, and a view model API that no longer matches. As a result it is hard to read and hard to keep compiling. It should use the standard Kotlin, Compose and coroutine types and the view model's real accessors. Each action must behave as it does today. A validity period that matches no case should fail loudly, not quietly return nothing.

MeshActionFunction dispatches on action. Case 0 finds the first contact whose name matches secondaryState, case-insensitively. It takes the first listed entry as a template, or builds a fallback one with a 16-byte 0x11 key. It serializes the test key and wraps it in a blob. If the embedded length is over 159 characters it logs "zu lang", and otherwise it launches a send. Cases 1 and 2 resolve the active network id from settings and pick the matching entry, where ambiguous matches probably yield none. They copy that entry, map its ValidityPeriod ordinal to a time profile, look up the key for the current slot (case 1) or for the slot containing the current slot's end (case 2), and either log a German message or launch a delivery. Case 3 clears primaryState and launches a region-scope change. The default case submits trimmed, non-blank text as a new channel.

The problem is the vocabulary. The class implements ContentSlot, holds ValueHolder fields, and returns UnitResult. It compares strings through StringUtils3 and launches through CoroutineLauncher.launch(scope, null, block, 3). The blocks carry a trailing int and a null continuation, as in SuspendBlock(..., null, 6) and DeliveryBlock(..., null, 1) or (..., null, 0). Nobody can tell from the call site what 3, 6, 1 or 0 mean. The view model is read through fields like messagesState, channelStatusState, settingsHolder.current() and channelRepository.lookupKey, and the entries are typed MeshMessage with a channelName. The view model now exposes getRoster(), getStatusState(), getSettingsHolder().readSettings() and getPacketRouter().loadPayload(...), and the entries are NetworkConfig with alberichId and profile.

I'll move to Function0, MutableState, Unit, StringsKt and Intrinsics.areEqual. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out. The launched bodies become named task classes: TestKeySendTask, KeyDeliveryTask, RegionScopeTask and ChannelCreateTask. They take only the values they use, so there are no selector ints. Because the status flow is a MutableStateFlow, logging becomes setValue. The copy call lists every field explicitly instead of relying on a default-argument bitmask like 8187, and so does the fallback template in place of 8160. The copy stays field-for-field identical, which is what the old mask appears to have produced, though I want to confirm that no field was meant to be reset. I considered keeping the helper wrappers and only renaming them, but that keeps the magic flags and a second API for things the standard library already does.

There is one deliberate behaviour change. For an unknown validity ordinal, the old default branch called FailureReporter.report() and returned null, so the caller got null instead of unit. A `when` over an enum should never reach that branch. Throwing NoWhenBranchMatchedException makes a new ValidityPeriod value surface at once instead of leaving a silent no-op click.

Some things must stay exactly as they are. Matching takes only the first contact, ignoring case. A null setting or network id becomes "", and blank becomes no lookup. The 159-character limit uses `>`, and case 2 looks up the slot containing CodebookTools.KIND_ONE.endMillis of the current slot, not now. Case 3 clears primary before launching, and the default case still runs its trailing step whether or not text was submitted. Both constructors keep their parameter orders, since callers use both.

Sibling handlers such as MeshLabelTask and MeshLaunchAction need the same migration, and the task classes need to exist alongside SizeInfo. Tests should cover several things. Case 0 logs "testkey ungueltig" on a decode failure, logs "zu lang n/159" above 159 characters, and launches otherwise. Cases 1 and 2 log their missing-key messages, and case 2 uses the next slot. Blank text launches nothing and trimmed text is what gets submitted. An ordinal outside 0–2 throws.